The favourites list adapter reads a shared list-item model through accessors the model no longer provides. The calls are isAdItem, getRate, getDuration, getImageUrl, isSelectorVisible and getTypeNames, so the adapter does not build. It should read the same data under the model's current field names. Row types, rating display, duration, poster and the edit selector should behave exactly as before.

ChannelItem is now one model shared by the list parsers and the database mappers. Its accessors follow the short field names those sources carry: isAd, getVm, getCt, getImg, isEditMode and getMovieStyle. The favourites adapter still calls the older descriptive names, so getItemViewType and getView no longer compile. I map each call one-to-one. The ad flag becomes isAd, the rate becomes getVm, the duration becomes getCt (still an int), the poster URL becomes getImg, and the selector visibility becomes isEditMode. The type label comes from getMovieStyle, and I keep its null check and the comma-to-pipe replacement. The history adapter and the new search adapter already use these same names for the same meanings (getCt for duration, getImg for cover, getMovieStyle for the type string), which is why I think the mapping is right. I am only renaming accessors, not remapping fields. getType and isSelected stay as they are.

The rest of the logic does not change. Ad items still get the ad layout, non-ad items with type "30" get the original layout, and everything else gets the movie layout. The rate still falls back to "0.0" when it is missing or not numeric. Still to check: does the favourites table mapper actually fill vm, ct, img and movieStyle? If it doesn't, these rows quietly show empty values. A test should bind a favourites item with each field set, plus one ad item, and check the view type chosen and the text shown.